The background merchant sync code is cluttered and harder to read than it should be. It calls toString() on values that are already strings, keeps the server's error flag in a boxed Boolean with a capitalised name, stores the network check in a throwaway variable, and writes the half-hour interval a second time as a literal even though an interval variable already exists. The same clutter runs through other screens. I want this tidied so the code is easier to maintain, with sync behaviour unchanged.

Today the service's runnable reads the version number, puts it into the request object, and starts MerchantSyncTask only if NetworkUtils.isOnline reports a connection. It then re-posts itself with a literal 1000 * 60 * 30, while the first post uses the variable delay. I will make the re-post use delay too, so the interval is defined in one place. The comment says "every half hour", but I still need to check that delay really holds that value. Otherwise this quietly changes how often the sync runs. I will also drop the networkOnline local and put the check straight into the if.

In the result handling, getString already returns a String, so the extra toString() calls on "HasError", "EntityDictionary" and "Value" do nothing, and I can remove them. HasError becomes a primitive boolean called hasError. This is safe because Boolean.parseBoolean returns a primitive and never null. A missing key still throws JSONException and is still caught below, and only the first EntityDictionary entry is used, as before.

The same pattern appears elsewhere, and I will clean it in the same spirit. SplashScreen and LanguageFragment have redundant toString() calls and temporary response variables. LanguageFragment has an unused ArrayList and a loop counter that does nothing. MODE_PRIVATE is read through an instance instead of through Context. MainActivity makes a stray getInt call whose result is thrown away. GettingTranslation becomes loadTranslation, so every caller of it needs updating. There is no new behaviour to test. A check should confirm that the sync still re-posts at the same interval and still stores merchants only when HasError is false.